On the main screen's bottom tab bar (首页, 聊天, 法律咨询, 发现, 我的), each tab's text label does not sit centred under its icon. The labels should be horizontally centred beneath their icons on all five tabs so the bar looks aligned.

Each tab in MyCommonTabLayout is a FrameLayout holding a content LinearLayout, which holds the icon and then the title TextView. The title is added with addView(title) and no explicit layout params, so the LinearLayout's default params apply. Depending on the orientation, that default probably stretches the TextView to the full width, or otherwise keeps its gravity from lining the text up with the icon. The glyphs then end up left-aligned rather than centred under the icon. I'll add the title with explicit WRAP_CONTENT × WRAP_CONTENT LinearLayout.LayoutParams so it only takes the width of its text and the content's own centring applies to it. I'm choosing this over setting gravity on the TextView, which would only hide the cause.

For the test in StartupJobsTest, I'll go through all five tabs. For each, I'll compare the icon's horizontal centre with the centre of the title's rendered line, measured as title left plus the layout's line left plus half the line width, allowing 1px of tolerance. Measuring the rendered text, not the view bounds, catches both a stretched view and bad gravity.